Several UI test classes (CourseTest, DownloadTest, SettingTest, StudyTest) each carry their own private helper for tapping a view by its text, and the copies have drifted apart. Some walk up to a clickable parent or click expandable-list rows and settle afterwards, while others just click the text view itself. Tests should share one tap-by-text behaviour so a fix lands everywhere and new tests don't copy it again.

In CourseTest, `tap(root, text)` finds the view showing the text through the shared `find`. It throws an AssertionError listing `texts(root)` if nothing matches. Then it climbs parents until it reaches a clickable view. If it meets an ExpandableListView on the way, it calls `performItemClick` with the row's position and settles. Otherwise it clicks the clickable view and settles. DownloadTest has an identical copy. SettingTest's `clickText` and StudyTest's local `find` plus `click` do less: they click the text view directly, and `clickText` does not settle.

I'll move this `tap` into the shared UI test helpers next to `find`, `settle` and `texts`. Then CourseTest and DownloadTest drop their copies and import it, and the ExpandableListView import moves with it. SettingTest's `tapInDialog` and its "+" cell, and StudyTest's dialog "确定" taps, switch to it as well. Their private finders and the unused ViewGroup and TextView imports go. I prefer the richest variant over the plain `clickText` because walking to a clickable ancestor works both for a bare TextView and for a row that holds it. The trade-off is a behaviour change for the callers that used to click the text view directly. The existing course, download, setting and study tests are the check that those taps still land.